Choosing the alphabetical sort on an item's price list does not sort the rows by name. It falls back to the prices' default ordering, so it behaves like a different sort and the option looks broken. Users who pick alphabetical expect the rows ordered by the names they actually see on screen, such as the quality prefix and, for defindex 5022, the "#3 "-style number at the start. Make the alphabetical option order rows by their displayed names, and leave the other sort modes unchanged.

Today the list is copied into `sortedList`, so the manager's list keeps its order, and the copy is passed to `Collections.sort` with `getSortComparator()`. That switch has cases for the price orderings and `SORT_NATURAL`, but none for `SORT_ALPHABETICAL`. It returns null there, and, as the existing comment says, `Collections.sort` then uses the elements' natural ordering. So alphabetical and natural probably produce the same order. The displayed name is built inside `createPriceRow`, where it is tangled up with creating the `LinearLayout`. No sort code can reach it.

I'll pull the name-building part of `createPriceRow` into its own `getPriceName(Price)` that returns the string. `createPriceRow` then calls it, so the row text and the sort key cannot drift apart. Then I'll add a `SORT_ALPHABETICAL` case that returns a comparator comparing `getPriceName` of both sides, and drop the outdated null-comparator comment. Sorting on the real label is better than comparing some field on `Price`, because users judge the order by what they read. The names are rebuilt on every comparison, which should be fine for lists this size. Unknown sort ids still get null and natural ordering.

There are edge cases. `String.compareTo` is case-sensitive and lexicographic, so 5022 rows with numeric prefixes sort as strings ("#10 " before "#3 "). Rows with equal names keep their relative order, because `Collections.sort` is stable. A test should check that the alphabetical sort yields rows ordered by displayed name, including a 5022 price. It should also check that the manager's own list is left unchanged and that the price-based sorts behave as before.